The screen that lists students for a semester section sends its staff request with a bare number, 13, as the request key, and checks its reply against the same literal. Nothing ties the two together or says what 13 means. The key should come from one named, shared place, so sending and matching cannot drift apart and readers can see which request this is.

Right now StudentsBySemsecIdActivity passes 13 to NetworkOperationService.getNetworkHandler for "/api/staffAPI". Then onTaskCompleted accepts a reply only when status is 1, apiKey is 13 and response is not null. Other screens do the same with their own literals, and the numbers repeat across endpoints: 1 is used for report problem, missed calls and timetables. So a bare number tells nobody which request it stands for. If one of the two sites is edited without the other, replies are silently dropped, because the handler ignores unknown keys without any message.

I'm moving every screen to named keys in a NetworkConfig object, and here both sites use GET_STUDENTS_BY_SEMSECID. I am not adding a per-activity constant, because the point is one catalogue that all callers share. The key is probably only echoed back to the listener, but it must still hold the value 13 so behaviour does not change. The comment that mentions key 13 stays accurate as long as it does. A test should check that the key sent equals the key accepted, and that a reply carrying a different key is ignored.